On the love wall publish screen, going over the 40-character limit by typing or pasting in the middle of the message wipes out everything after the cursor, not just the new text. Also, a message of only spaces or padding can enable the publish button. Over-limit input should be rejected while the rest of the message stays intact, and publishing should need at least 5 real characters.

In onTextChanged, when contentText goes past 40, the code rebuilds the text as s up to start and puts the cursor at the end. That works when someone types at the end. When text is inserted mid-message, though, the tail after the insertion disappears along with the insert. The fix is to keep both sides: the part before start plus the part from start + count onward. That removes exactly the inserted span. The cursor goes back to start, where the user was editing. Since the original text was at most 40 and only the insert is removed, the re-entrant setText pass stays within the limit and updates the counter. I'll rewrite the comment to describe this.

In afterTextChanged, the 5-character rule counts raw length, so whitespace passes. I'll use the trimmed length instead; the separate greater-than-zero check then adds nothing, but it does no harm. The comment says selectPublishType and selectWallVipEvent repeat this rule, so they still need a look and probably need the same trimming.

Tests should pin down three cases. Pasting past the limit in the middle keeps the surrounding text with the cursor at the insertion point. All-spaces input leaves publish disabled. Padded text with fewer than 5 real characters does too.